On the sign-in, sign-up, portal and splash screens, the toolbar sits below a padded strip that matches the status bar. It should extend up behind the status bar instead, so that its color fills the top edge and these edge-to-edge screens look seamless.

At present, BaseActivity turns off decor fitting before installing its window insets listener. It then pads the content root on all four sides with the system bar insets. Every activity therefore gets a top gap the height of the status bar, and the root's background shows through it instead of the toolbar. For the sign-in, sign-up, portal and splash screens, I want the toolbar, found by R.id.xtoolbar, to absorb the top inset itself. It gets top padding of bars.top, and its height becomes getActionBarHeight() plus bars.top, so the content keeps its usual action bar height. The root keeps its left, right and bottom padding, but its top padding is zero.

I check for these activities by type inside the shared listener rather than overriding the listener in each one. That keeps all the inset handling in one place. If a layout has no xtoolbar, I skip the toolbar changes, but the root still loses its top padding, so such a layout would run under the status bar. Each of those layouts probably needs a look to confirm it has that toolbar id. Because the listener can fire more than once, the height must be computed from getActionBarHeight() and not from the toolbar's current height, or it would keep growing. A test should check that the toolbar height equals the action bar height plus the top inset and that the root's top padding is zero.